The two-button dialog base class looks up its layout and views through a ResourceIds holder (ResourceIds.LayoutIds, ResourceIds.ViewIds) rather than through the module's generated resource class, asia.liquidinc.ekyc.R. Other UI classes in the package have the same problem, each with its own holder: ResourceIds, UiResources, SdkResources, resources.ViewIds and res.ViewIds. Some of those names also differ from the real resource names, such as positiveButton, extraButton and messageText. This indirection is fragile and hard to check. Each lookup should point straight at the real layout and view ids, so that the dialogs inflate and bind the views the layout actually defines.

DialogFragmentBase builds its dialog by calling setContentView with ResourceIds.LayoutIds.dialog_two_button. It then looks up the icon, title, message, positive button and negative button through ResourceIds.ViewIds constants. The subclasses do the same, some with different holders. FaceRestartDialogFragment reads ViewIds.positiveButton, and ChipRestartDialogFragment reads SdkResources.ViewIds.extraButton and messageText. Because each holder renames things its own way, nothing ties these constants to the ids the layout declares, and any drift between a holder and the layout only shows up as a null view at runtime.

I want to import asia.liquidinc.ekyc.R and use R.layout.dialog_two_button together with R.id.dialog_icon, dialog_title, dialog_message, dialog_positive_button and dialog_negative_button. The holder names already match those for the base class, so this file maps one to one. One option is to keep the holders and make them point at R, but that keeps the renaming layer that causes the confusion. Going straight to R lets the compiler catch any missing id. Nothing else in the base class changes. The iconResId guard stays, the positiveTextResId guard for 0 stays, and the title, message and negative text ids still have no 0 guard.

The subclasses have to move to R as well. FaceRestartDialogFragment's positiveButton becomes dialog_positive_button. In ChipRestartDialogFragment, extraButton becomes dialog_negative_button and messageText becomes dialog_message, and that mapping needs a careful look. TermsOfUseRestartDialogFragment, ChipReadingDialogFragment, ExplanationFirstAnimationView and ChipHeaderView follow the same pattern. A test should inflate each dialog and check that every findViewById returns a non-null view of the expected type. It should also check that the button visibility rules still respond to positiveTextResId and extraResId.